Many screens, including the gift-step main screen, still extend the old binding-fragment base class. That leaves the codebase split across two fragment foundations. Move these view-model-driven screens onto the shared MVVM fragment base so all screens share one base class and behave consistently.

Today LorsaNoMainFragment extends BaseBindingFragment parameterized with LorsaNoMainViewModel. It also implements View.OnClickListener and the adapter's OnItemActionListener, and it keeps its own FragmentLorsaNoMainBinding field plus a shared activity view model. The work is part of a broader migration. Sibling fragments typed by a view model, such as ShareLorsaNoFragment, FinishStepCounterFragment and the wizard pages, move to BaseMVVMFragment. Untyped fragments like ShowCitysDefaultFragment go to the plain BaseFragment. This one carries a view model type, so it gets the generic MVVM base and an import of com.prilavel.base.mvvm.BaseMVVMFragment. The interfaces and fields stay as they are.

What I still need to check is that BaseMVVMFragment provides the same hooks this class overrides, such as how the view model is created and how the layout is inflated. Otherwise the overrides and any super calls will fail to compile or will quietly change lifecycle order. A test should confirm the screen still picks exactly one of its three layouts (no sensor, empty introduction, or content) and that clicks and adapter actions still reach the view model.